The codebase uses its own holder type, LiveData2, for observable state across repositories, view models and fragments. The standard AndroidX MutableLiveData already covers this need. We want these fields to use the standard type, so the code follows common Android conventions and is easier to maintain.

In the category-mapping continuation, the local holding csvImportRepository.categoriesLiveData is declared as LiveData2<List<ImportCategory>>. The repository fields are moving to MutableLiveData, categoriesLiveData among them. Once that happens, this declaration no longer matches the field's type and would fail to compile. So I retype the local as MutableLiveData<List<ImportCategory>> and import androidx.lifecycle.MutableLiveData. I could drop the explicit type instead, but the Java in this file spells types out, so I keep that style. The logic around the local, mapping categories from the file and iterating importRecords, stays the same.

Other places also refer to these fields and need the same retyping: the map-categories fragment, chart and transfer view models, the Drive repository, and the delete listener. Every remaining LiveData2 reference needs a search. Some callers may use methods that exist only on LiveData2. ViewStateStore calls add, which MutableLiveData does not provide, so that call still needs a look. The transfer view model also switches its pair type to kotlin.Pair. A test should confirm that the mapped categories still get posted to categoriesLiveData.